In ShopCacheUtils, the three methods that read a cached object from a file never close their streams. Every cache read leaks a file handle, which can exhaust descriptors or keep cache files locked. Each read should release the file once it finishes, whether it succeeds or fails.

Each of the three read paths checks that the file exists. It then builds an ObjectInputStream wrapped around a new FileInputStream and returns ois.readObject(). There is no close and no finally block, so both streams stay open after a successful return and after any exception. The catch only prints the stack trace. Over repeated cache lookups the open handles pile up until garbage collection happens to finalize them. That behaviour can't be relied on, and on some platforms an open file blocks deleting or overwriting the cache.

I'll turn each try into try-with-resources and declare the FileInputStream and the ObjectInputStream as separate resources. If I only declared the outer ObjectInputStream, a failure inside its constructor (a corrupt or empty header) would leave the FileInputStream unclosed. Declared separately, resources close in reverse order, so the object stream closes first and the file stream still closes if the wrapper was never built. The existing catch(Exception) and the file.exists() guard stay as they are. A test should read a valid cache file and then delete it. It should also try a truncated file, which should fail the header read, and confirm that no handle is left open.